The image loader has been rewritten, and the share grid screen no longer builds against it. Its three share paths still look up a downloaded picture's cached file through a method the loader no longer has. Sharing must keep working: after a picture finishes downloading, the screen needs to find that same cached file and copy it under the picture's local file name before handing it to the share target.

Right now, in each of the three `onTaskFinish` callbacks in `ShareAllGird`, once `arg0 == suc` the code asks `ImageLoader.getCachedFile(pic.imageUrl)` for the source file. It then builds `dstPath` from `ImageLoader.getCacheDir()` plus `pic.getLocalFileName()` and works with a `File` at that path. The new `ImageLoader` in `com.veldelin.web` keeps `getCacheDir()`, which returns `DownloadManager.defaultSaveDir`, and names image files by `imageCacheKey(url)`. The lookup method is probably called `getCacheFile` now, so the old name no longer resolves. I'll point all three call sites at `getCacheFile`. I could add a `getCachedFile` alias to the loader instead, but that leaves two names for one lookup. The three callbacks are near-duplicates and could be folded into one helper, but that is a separate cleanup.

The edge case I care about is whether the file `DownloadManager` writes is the one `getCacheFile` returns. The loader's comment says both use the same folder, but I still need to check that `DownloadManager` names files by the same MD5 key. If it doesn't, `srcFile` will point at a missing file even after a successful download. A test should pin this down: after a download reports success for a URL, `getCacheFile(url)` exists inside `getCacheDir()`, and the share copy appears at `dstPath`.